Sharing a post still uses the alternate voice upload path and an older calling convention for the share-post builder and the post mapper. The upload, builder and mapper APIs are being unified, so the share flow has to move onto the standard voice upload and the updated builder and mapper contracts. Otherwise it keeps a separate code path that can drift from every other voice upload and post insertion. What users see of sharing must not change.

Today, when the presenter has a filePath, ShareTask calls presenter.uploader.uploadVoiceAlt with the path, ImageCategory.POST and presenter.postTag. A null result is deliberately not treated as failure, and only a non-null result without valid data takes the failure branch. It then calls SharePostBuilder.sharePost with named arguments built from the presenter's post, group, event and page, plus the thread id, the uploaded resourceId, the text with the Giphy link appended, and notifyFeed. On success it maps the returned post with PostMapper.toPost(post, eventId = presenter.eventId) and inserts it. I switch the upload to uploadVoice with the same arguments and leave the null and invalid-data handling as it is. I keep the builder call on named arguments under the builder's new parameter names rather than passing them by position. Several of those values are plain id strings, and a positional call could silently swap the post's group and the target group.

Two mappings need a careful check in the builder and mapper rather than an assumption. First, notifyFeed now feeds a parameter with a visibility-sounding name, so I confirm the builder really means "notify the feed" by it. Second, the mapper no longer takes an eventId. I need to confirm that the event id now comes from the returned post, or the inserted post probably loses its event link. A test should pin down that the upload gets the path, POST and the tag, and that a null upload still shares with no audio id. It should also cover the "contacts" fallback when there is no group, and that the stored post keeps its event.